The live tests for the device list check that a plug's row switch works, but nothing checks a fan's row. A fan's switch button in the list should switch the fan: on the first tap it should turn on, and on the next tap it should turn off. In other words, it should send the switched state, not repeat the fan's current one. We want a live test where a simulated fan sits in its own account, is switched from its device-list row, and is seen to turn on and then off. That way a row that re-sends the current state gets caught.

Right now the device list test class only drives the shared plug from AppDriver. It switches the plug from its row and from another phone, and checks the row icon. Fans go through the same list adapter and the same switchButton, but nothing exercises them. A row that sends the device's present switch state instead of the toggled one would pass for the plug only if the plug path happens to differ, so the fan needs a test of its own.

To get a fan, I'll start a LanDevice with a FanKind at class level, using a port number and a name that includes it. I'll put it in its own account through AppDriver.startInOwnAccount and stop it in an @AfterClass. The same pattern is used for curtains in the curtain tests. Having the fan alone in its account means its row shows without scrolling. Otherwise I would have to scroll the ExpandableListView to find it among the shared devices. So I log in with AppDriver.accountOf(fan) and the demo password instead of using the existing openList helper, which probably logs into the shared account.

After login I wait for the adapter to exist and to have groups, then I expand every group. Finding the row by position would be fragile. Instead I'll add a small helper that walks the list's visible children and matches R.id.name text containing the fan's name, returning null if none matches. Before tapping, I also wait until DeviceManager reports the fan's online state as not 2. That value is probably offline. A click on an offline row might be ignored or sent nowhere, which would make the test flaky rather than meaningful.

The key edge case is the second tap. After the first tap I assert that the fan itself reports on. Then I wait for the app's own device model to report isSwitchState before tapping again. If I skipped that wait, the second tap could fire before the app had recorded the new state, and a correct implementation could look broken. The final assertion is that the fan is off.

So the test pins down two things. The first tap turns the fan on, within the 10-unit timeout passed to waitFor. The second tap turns it off. A row that resends the current state would fail the first or the second check.